The signed-in header misbehaves in two ways. When the booking goes away, the previous flight line stays on screen. The departure status text is also computed from the scheduled departure time instead of the estimated one. The header should clear when there is no booking, and the status should follow the estimated departure.

Right now `setBooking` only writes to `details` when the booking is non-null. A null booking leaves the old `FlightDetailsModel` in the LiveData, so observers keep showing stale text, even though the doc comment says "no booking, no line". I want a null booking to post null, so I assign `booking?.let { FlightDetailsModel.of(it) }` directly. I could instead post an empty model, but null states the intent more clearly. The observer in `LoggedInFragment` then has to handle null by clearing its text rather than skipping the update, and that code changes alongside this.

In `departureStatus`, the relative text is built from `scheduledDepartureDateTime` whenever no actual time exists. It should use `estimatedDepartureDateTime`, and the comment needs to match. When an actual departure time is present the text is still "--". When no estimate is present the text is now null even if a scheduled time exists.

Tests should cover three things. A null booking after a valid one yields a null `getDetails()` value. With no actual time, the status comes from the estimate. With no actual time and no estimate, the status is null.